When the user leaves the main screen for Settings, the main screen's search should stop taking the characters typed there. Our UI tests cannot check this. The shared helpers that start the program and show its window content build their own application window and never hand it back. A test therefore has no way to see which key handling that window still holds after navigation. Tests should be able to reach the application window that backs the shown content, so a regression here gets caught.

Today `showContent` calls `window.ComposeApplicationWindow(null)` inline inside `setContent` and passes the result straight to `ToolboxWindowContent`. `showMainWindow` goes through `showContent` after it writes the accepted agreement and the finished onboarding to storage. Neither helper keeps a reference to that application window. The settings test can drive navigation to `Screen.Settings`, but it cannot ask whether the main screen's search is still registered on the window. That registration probably lives in something like `defaultKeyAction` on `ComposeApplicationWindow`.

I want callers to supply the window, not get it back afterwards, so I'm adding a parameter. `showContent` takes an `appWindow` that defaults to `window.ComposeApplicationWindow(null)`, which keeps every existing caller unchanged. `showMainWindow` cannot build the application window up front, because the `ToolboxWindow` only exists after `createToolboxWindow`. So its parameter is a factory with receiver, `ToolboxWindow.() -> ComposeApplicationWindow`, defaulting to `{ ComposeApplicationWindow(null) }`. I invoke it as `it.appWindow()` once the toolbox window is created. A test can then capture the instance in a `lateinit var` from inside the lambda. I prefer this to changing the return type to a pair, which would touch every caller. It also avoids exposing an internal field. One detail to keep: the window is made once, outside `setContent`, so recomposition does not replace it with a fresh one.

In the settings test, after reaching the settings screen, I wait until `appWindow.defaultKeyAction[KeyEventType.Unknown]` is null. That pins down that the main screen's search has let go of typed characters. The fix in the screen code itself still needs to make that hold.